In the "My" fragment, the helper that loads the user's bank cards is named selectYmUserListByToken, as if it fetched a user list. Readers of onStart and setUserVisibleHint are misled about what gets refreshed. Give it a name that matches what it does, with no change in behaviour.

The private method selectYmUserListByToken calls ApiService.getUserBankCards with the PERSONAL_TOKEN read from SPUtils, and handles the result in a RequestCallBack. Nothing in it selects a user list. The name is probably left over from an earlier endpoint. It is called in two places: in onStart, and in setUserVisibleHint when isVisibleToUser is true. Each call sits next to getUserInfoByToken, verifyPayPasswordIsNull and getMessageReadStatusNum, so a wrong name there hides what the screen actually refreshes.

I'll rename it to getUserBankCards so it matches the API method it wraps, and update both call sites. The body, the callback and the call order stay as they are. Because the method is private, nothing outside the fragment can reference it. Still, I should search the project for the old name in case a string reference or a comment mentions it. No new test is needed: the fragment must still compile and still request the bank cards on start and when it becomes visible.